When the activity is recreated, for example after a configuration change, the video player view in the new layout stays blank. The existing player is never attached to it. The new view should show the same player so playback keeps appearing after recreation.

In the activity create path, the layout is loaded every time. Right now the player is only wired to the view inside the `_firsttime` block. That block does three things: it builds `_exoplayer` with `InitializeCustom`, it configures `mostCurrent._exoplayerview` (setPlayer, setUseController false, resize mode "FILL"), and it initializes `_vr`. On a recreated activity, `_firsttime` is false, so the freshly inflated `_exoplayerview` never gets the player or its settings. The process-level `_exoplayer` survives, but nothing shows it.

The fix is to keep only the one-time work behind `_firsttime`. That means creating the player and initializing `_vr`. The three view calls move after the block so they run on every create. I'm not moving the player creation out, because rebuilding the player would restart playback. I still need to check whether other view-scoped setup elsewhere has the same flaw. A test should call recreate on the activity, wait for the first layout, and assert that the new `_exoplayerview`'s player is the same `_exoplayer` instance.